When a day's events are fetched from the calendar feed, a day that has no events of its own is not reported as empty whenever the feed still holds events for later days. The listener gets an empty list instead of the empty-feed signal. A day with no events should always trigger onFeedEmpty, so the screen shows its "no events" state.

Right now retreiveEventsAsync pages through the feed starting at the requested day. It keeps only the events whose dayOf matches the day, and it sets isPast when it reaches a later one. The flag isAny becomes true as soon as any page returns data, and deliver gets null only when isAny is still false. So if the chosen day is empty but the first page already holds tomorrow's events, isAny is true and the listener receives an empty list rather than the null that probably leads to onFeedEmpty. That is the wrong question to ask. What matters is whether the day itself produced anything, not whether the feed did.

I'll drop isAny and pass null exactly when the collected events list is empty. The paging loop and the category handling stay as they are. The doc comment must now say that onFeedEmpty fires when the day has no events. A test should cover an empty day that has later events in the feed, expecting the empty callback, and a day with events, expecting the list. Callers of onFeedEmpty probably need a look to confirm they expect this per-day meaning.